Two navigation paths are missing from the app's central navigator. First, when a user switches to another organisation, nothing brings them back to the main page as a clean start. Old screens from the previous organisation stay on the back stack, and the user can press back into stale content. After a switch, the main page should be the only screen left. Second, users want to turn a chat message into a task. A task-creation screen should open with the message's text, attachment, dates, title and owners already filled in, and the chat should learn the outcome when the user returns.

The navigator opens each screen by firing an Intent with that screen's action string, which is matched by the intent-filters in the manifest. openMainPage just starts the main-page action on top of whatever is already running. That is fine for normal forward navigation. After a company switch, though, it leaves every earlier activity in place, and those activities belong to the old organisation. There is also no action constant for a task-creation screen and no helper that packs up a chat message's data for one, so callers would each have to build the Intent by hand with their own key strings.

For the organisation switch, I will add restartMain. It starts the main-page action with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the current task so the main page becomes its root. I am not reusing openMainPage with CLEAR_TOP, because that only clears activities above an existing main-page instance. Screens the user reached some other way could survive. CLEAR_TASK only takes effect when paired with NEW_TASK, so both flags are needed.

For task creation, I will add ACTION_CREATE_TASK and startCreateTask. The helper puts the group, project, customer, p2p id, message id, content, file url, length and id, start and end dates, title and owner ids into extras, using INTENT_*_KEY names. It then calls startActivityForResult with a caller-supplied request code, so the chat sees the result. Owners go in as a string ArrayList, which is why java.util.ArrayList is imported. Null values are simply stored as null extras, so the receiving screen has to tolerate absent fields.

Beyond this file, the manifest needs an intent-filter for the new action, probably on the task-creation activity. That screen must read exactly these key names, and the save itself goes through GroupApi.saveTask and CreateAndModifyTask. A test should check that every extra round-trips under its key and that restartMain leaves only the main page on the back stack.